Several public methods on Game1Activity carry unexplained numeric suffixes: showFight2, hideFight2, login3, createOrder2 and showExitHint2. Their own log messages already use the unsuffixed names. Drop the suffixes so the plugin and the scenes call showFight, hideFight, login, createOrder and showExitHint, and the code reads consistently.

Today MessagePlugin's execute handles the fight, login and order actions by calling Game1Activity.instance.showFight2(), login3() and createOrder2(name, price). Nothing about these methods needs a suffix. Their bodies already log "showFight()", "login()" and "createOrder() lock", and the orderLocked doc comment names createOrder2. The suffixes look like leftovers and make call sites harder to read. I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would keep two names for the same behaviour and leave the confusion in place.

This is a pure rename. Every caller has to change at the same time or the build breaks. In this file that means the showFight, login and createOrder calls in execute. Elsewhere it means the hideFight2 calls in MiniGame1, MiniGame2, FightScene and FinishGameListener, the showExitHint2 call in the back-key handler, and the orderLocked comment. Behaviour does not change: the blocking loop on resultReady, the order lock and the exception handling stay as they are. A search for any remaining suffixed names, and a clean compile, are the real checks.